The history response model still depends on Gson's field-name annotation, while the rest of the data models are moving off Gson. HistoryResponse should declare its JSON keys through the project's own annotation so parsing no longer needs Gson. Every key, type and nullability must stay the same, so history screens keep parsing server responses as before.

HistoryResponse names each of its ten properties with Gson's SerializedName. The keys simply match the property names, from "id" through "playlist". The nested types come with it: PlaylistDataResponse and IdNumberResponse in the same package are being moved to the ik.b_2 annotation at the same time. So I switch the import to ik.b_2 and annotate every property with the same string as before. What b_2 means as a name is unclear. Some content models, such as EpisodeResponse and FiltersResponse, use json.JsonFieldName instead, so I still need to check how the two annotations relate and whether the deserializer honours both. I leave the types alone: duration and stoppedAt stay Long, the timestamps stay raw Strings, and only episode and season stay nullable, as the KDoc says.

ContentData and IDNameResponse are referenced here, and they probably also need their annotations switched. Otherwise a half-migrated nested model could fail to map its fields, so they still need a look. A test should parse a sample history payload and check every field. It should cover a null episode and a null season, large Long values for duration and stoppedAt, and the String playlist id.